The equalizer's error path, which reads the failed process's error stream, decodes it through an app-local Charsets holder whose member `a` has an unclear name. It should read plainly as UTF-8 from the standard Kotlin charset constants, like the other process-error readers.

When the filter process fails, AudioFilterProcessor takes its error stream, wraps it in an InputStreamReader using `Charsets.a` from `app.text`, reads the whole text through StreamUtils.readText, adds the "ERROR " prefix and logs a warning under the "Equalizer" tag before returning false. The single-letter field hides which encoding is used. The same pattern is being moved to `kotlin.text.Charsets` in GifMaker and at least one other file, so I am updating this one to match rather than renaming the field in the local holder.

The fix is only the import swap and `Charsets.UTF_8` in place of `Charsets.a`. Logging, the message text and the false return stay the same. `Charsets.a` is probably UTF-8 too, but I should check that before calling the behaviour unchanged. I should also search for other users of `app.text.Charsets` before deciding whether it can go. A test could force a non-zero exit with known UTF-8 stderr and assert the logged "ERROR " text.